The auto-bind job that pages through the core's picked media, binds them and then sends each AE one letter misbehaves when something goes wrong. If the advert behind a pick no longer exists in the core, building the letter's jump link fails. The job then keeps paging past the last page and the AE never gets a letter. A page query that keeps failing can also keep the job paging with no end. Paging should stop cleanly in these cases. Letters collected so far should still go out once, and an advert or account that cannot be found should not block its letter.

Today the loop in the job ends only when batchQueryAdvertAppPackageData returns a null or empty page. That same branch is the only place sendLetterToAe is called, and it runs inside the try. If sending throws, the catch logs the error, increments i and continues. In buildJumpSuffix, getAdvertById can return a result whose payload is null for an advert the core has dropped, and the code then dereferences advertDto.getAccountId(), so it does throw. The job then queries the next page, finds it empty, tries to send again, fails again, and goes on. The letter never goes out and paging never really stops. If the page query itself throws, advertOrientationAppDtos stays null and the catch moves on to the next page the same way, so a broken statistics service can also keep the loop running.

I want one exit path and one send. I will move sendLetterToAe after the loop so it runs exactly once, whatever made paging stop. In the catch, a null advertOrientationAppDtos means the query failed rather than the bind or a later step, so I break there. Failures after a page was fetched keep their current behaviour: log, skip, no pause, no retry. I considered retrying failed queries, but for a periodic job that risks spinning. Stopping and sending what has been collected is more predictable.

buildJumpSuffix should not fail a letter over a missing advert or account. I will treat a null DubboResult or a null payload, for either call, as "no suffix" and return an empty string. The AE still gets the letter, just without the extra query parameters. Whether an empty suffix gives a usable link probably needs a quick look where the suffix is appended.

The test should pin down exactly this case. A single pick for advert 7, then empty pages, then a throw if the job pages past the end. The permission lookup maps advert 7 to an AE, and getAdvertById returns a success with a null advert. The test should verify that doJob finishes, that paging stops after the first empty page, and that remoteLetterService is called once for that AE.